Several comment blocks in MessageUtils are misleading. One javadoc describes a "lint warning for the anonymous Handler" but sits above nothing related to it. Two block comments use javadoc syntax even though they explain groups of code, not a single member. Misplaced doc comments confuse readers and documentation tools, so these should be cleaned up.

Just after the mInstance singleton field there is a javadoc that says it silences a lint warning for an anonymous Handler holding a reference to MessageUtils. It attaches to command_set_device_time, which is a byte array, not a Handler, and a comment cannot silence lint anyway. It is stale and wrong where it sits, so I'll delete it rather than move it. I won't go looking for where a matching suppression might belong.

The other two comments are section-level notes. One covers the byte commands built for sendMessage and explains that byte 9 counts the bytes from index 11 to the end. The other covers parsing paged search replies for LED and socket nodes. Both start with the javadoc opener, so tools attach each one to whatever member follows. Changing the opener to a plain block comment keeps the text as it is. This touches comments only, so behavior is unchanged and no test is needed beyond confirming the file still compiles.